The display helper class is hard to read and easy to break because it compares and builds values with bare numbers and strings. It uses 1073741824 and Integer.MIN_VALUE for measure-spec modes, 17 for an API level, "window" for the window service, and 0 and 1 for the width/height mode in measureSize. Its comments explain the numbers instead of the code saying what it means. The wanted outcome is the same behaviour, with every such value written as the platform's named constant, so the next person can check the logic without looking up what each number stands for.

Right now DisplayUtils works, but it reads like a puzzle. getXiaomiNavBarHeight guards Settings.Global with SDK_INT >= 17. getScreenSize asks for the system service "window". measureSize tests specMode against 1073741824 and against Integer.MIN_VALUE. It branches on mode == 0 and mode == 1 to decide whether it is measuring width or height. The drawing-cache helper builds its measure specs with 1073741824 too. The javadoc on measureSize has to spell out "EXACTLY spec (1073741824)" and "AT_MOST (Integer.MIN_VALUE)" because the code gives the reader nothing to go on.

Each literal maps to an existing framework constant with the identical value. 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, which is the level Settings.Global needs. "window" is Context.WINDOW_SERVICE. 1073741824 is View.MeasureSpec.EXACTLY. Integer.MIN_VALUE is View.MeasureSpec.AT_MOST, since AT_MOST is the high bit. So every substitution compiles to the same comparison, and nothing about measurement or screen size changes. I prefer swapping in the constants over just improving the comments. A comment can drift from the number next to it, while a constant can't. Once the code names EXACTLY and AT_MOST, the javadoc can drop the numbers and simply describe the rule.

The 0 and 1 for mode are not platform values. They are this class's own convention for width versus height. I want them referred to by name, as MODE_WIDTH and MODE_HEIGHT. Before relying on those names, I need to check that they are declared in DisplayUtils with exactly 0 and 1. Callers still pass measureSize plain ints, so any other value must keep matching neither branch and leave size at 0. The padding indices, [0]+[2] for width and [1]+[3] for height, stay as they are.

The same habit shows up in the dialogs, and I'll clean those in the same pass so the codebase reads consistently. CallPhoneDialog sets gravity 80. UpdateDialog, BenefitsDialog and HalfAdDialog set 17. All four use -1 and -2 for width and height. Those become Gravity.BOTTOM, Gravity.CENTER, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, with the needed imports. H5AdRenderer's LayoutParams(-1, -1) becomes MATCH_PARENT on both axes. UserAgreementDialog's span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The comments that only decoded a number go away. The ones that explain intent stay in shorter form, such as "full width, height of content" and the note about link text not joining typed text.

Since this is meant to be behaviour-neutral, a test should fix measureSize's contract around the named modes. Under EXACTLY it returns specSize untouched. Under AT_MOST it returns the smaller of the measured content size and specSize. Under UNSPECIFIED it returns the measured size. Width and height modes each add their own padding pair. For text plus bitmap, the width should be the larger of the two widths, and the height should reserve two text lines below the bitmap. It is also worth checking that getXiaomiNavBarHeight still returns 0 on a non-Xiaomi manufacturer, and that getScreenSize's width matches the display metrics.